The JSON model classes, LatestVersion among them, mark their wire keys with an opaque annotation, d9.b_2, whose meaning is unclear to anyone reading them. The key mapping should be declared with Gson's standard annotation, so the models read plainly and map onto the same JSON keys as before.

Right now LatestVersion imports d9.b_2 and tags each of its six fields with it, passing the snake_case key: id, consent_version, body, is_last_version, consent_id and study_id. The same pattern runs through the other POJOs. Some use the bare form and some use the value = form. I want the standard com.google.gson.annotations.SerializedName instead, with each key string kept exactly as it is, so the field-to-key mapping doesn't change. I could add a custom naming policy or rename the fields, but either one would touch the field names and the Parcel ordering that the class comment warns about. Swapping only the annotation leaves the constructor and writeToParcel untouched.

This only works if the Gson instance that deserializes these classes recognises SerializedName. I still need to check that, and whether anything else still refers to d9.b_2 once every model has moved off it. A test should deserialize sample JSON into LatestVersion and check that each field is populated. It should also check that a Parcel round trip keeps every value.